In the product management group dialog, the value saved by initGroupDialog and later handed to openGroupDialog as a position has a misleading name. It is called an "action type", and the inline comment repeats that name. Readers think it selects a mode when it is really a position, where -1 means the add-group button. The name should match its meaning so the dialog flow is easier to follow.

Right now initGroupDialog(int type, String ids) stores its first argument in a field named actionType. When the first page of groups arrives, the handler passes that field straight to openGroupDialog as the position argument. The comment beside that call already has to explain that "actionType is passed as the position", and that from the add-group button this means -1. So the name and its one use disagree, and the comment is there only to cover the mismatch. I'll rename the field to targetPosition and the parameter to position, and reword the comment to use the new name. Renaming in place is better than adding a second field or changing openGroupDialog's signature, because the value already means a position and nothing in the shown code treats it as a type.

Behaviour stays the same: the field still defaults to 0, is set once per initGroupDialog call, and reaches openGroupDialog unchanged, -1 included. The field is private, so outside code can't touch it. Callers of initGroupDialog pass arguments by position, so the parameter rename doesn't affect them. It's still worth checking that no other code inside this class reads actionType. A test, if one exists, should check that the value given to initGroupDialog, including -1, is what openGroupDialog receives.